Text runs made of wide (double-cell) characters break when they are split or probed by column. Cutting a wide run at a cell boundary keeps or drops the wrong number of characters, and looking up the character at a column inside a wide run returns the wrong character. Overlap handling may also try to cut other runs around a run that covers no cells. Wide runs should split and index correctly, two cells per character.

Right now the head split cuts visualtext at retval.numcells characters, and the comment even says this assumes one visual character per cell. The tail split likewise drops vislen characters, and getCharacterAtColumn turns a column into a string index by plain subtraction, acol - col. For a wide run each character covers two cells, so all three mix up cells and characters: the head keeps about twice as many characters as fit, the tail drops about twice as many, and the lookup lands on the wrong character or falls past the end too early. The fix is to halve the cell count when wide is set, at all three places, before it is used as a string index. I keep the conversion local rather than changing what numcells means, since other code probably relies on it being a cell count.

Integer division means an odd cell split inside a wide run rounds down. I should still check whether callers ever split mid-character. Separately, adjustOverlappingTextRuns should return early when atr.numcells is zero or less, since an empty run cannot overlap anything. Tests should split a wide run at an even cell count and check both halves' visualtext, check getCharacterAtColumn at the run's odd and even columns, and check that a zero-cell run leaves the list unchanged.